Two bugs on the user info screen. Tapping the logout row signs analytics off right away, even if the user then cancels the confirmation dialog, so a user who stays logged in loses their analytics identity. Also, the user's name is shown as blank whenever userName is empty, even when name has a value. Analytics should sign off only on a confirmed logout, and the name should display whenever it is set.

clickLogout calls Analytics.signOff() and then showLogoutDialog(), so sign-off happens before the user has decided. If they cancel, analytics is already signed off while the app session continues. The fix is to move the call into the positive-button onClick of the logout dialog, next to the existing Analytics.trackEvent "login_002" call, because that handler is the one place that runs only after confirmation. I keep trackEvent before signOff so the logout event is still recorded under the signed-in identity. The outdated comment in clickLogout has to change to describe the new order. The cancel path needs nothing extra because it never reaches that handler.

In onLoaded, tvUserName checks TextUtils.isEmpty(userInfo.userName) but displays userInfo.name. The check and the displayed field don't match, which looks like a copy slip. Checking name instead fixes it: an empty or null name still shows "" rather than "null", and userName no longer matters. The telephone line already checks the same field it shows. Tests should verify that cancelling the dialog does not call signOff and confirming calls it once, and that a user with empty userName but a non-empty name shows that name.